The super-message video guide screen is built against a video player view that the code is moving away from. The guide still needs to play its bundled video once, with no looping, close itself when playback completes, and release the player when the screen is destroyed. Its layout binding should expose the player view the screen now drives.

Today GuideVideoBinding types playerView as MessageVideoPlayer, both in the field and in the constructor, and it casts the view looked up under R.id.playerView to that type in the bind method. The guide activity is being switched to the ExoPlayerView API. It sets looping through a property, starts playback with playMedia taking the uri and two callbacks, and frees resources with releasePlayer. Against the current binding those calls would not compile. The binding has to hand back the type the activity actually uses, so I am retyping the import, the field, the constructor parameter and the local in bind to ExoPlayerView. I am not adding a cast at the call site, because that would leave the binding disagreeing with what the layout declares.

The guide_video layout itself has to declare ExoPlayerView under the same playerView id. Otherwise findChildViewById returns a view of the wrong type, and the failure shows up at runtime instead of at compile time. The tvClose lookup and the missing-id error path stay as they are. A test should inflate the binding and check three things: playerView is an ExoPlayerView, playback does not loop, and the completion callback hides tvClose and finishes the activity.